Several static helpers that this portrait ad activity calls have names that don't say what they do. ParcelIntReader.prepareMedia only sets the player's data source and does not prepare it. WidthReader.getWidth(MediaPlayer) returns the video width, not a view width. ClickTracker.track forwards to the tracker's trackEvent. Readers of the playback and click-tracking code can misread what happens and in what order. The helpers should be renamed to match the operations they wrap, and every caller should be updated, with no change in behavior.

In the activity's playback setup, the code resets the player, calls ParcelIntReader.prepareMedia, registers a surface callback and then calls prepareAsync. The name prepareMedia makes it look as if the player is prepared twice. In fact the helper just casts to MediaPlayer and calls setDataSource(context, uri). WidthReader has two overloads named getWidth. The View one returns a view width, but the MediaPlayer one returns getVideoWidth(). In onVideoSizeChanged that name sits next to VideoHeightReader.getVideoHeight, which is inconsistent. ClickTracker.track casts to Tracker and calls trackEvent(trackId).

I rename each helper to the method it delegates to: setDataSource, getVideoWidth and trackEvent. This is better than adding comments at the call sites because the name then holds everywhere the helper is used. For WidthReader it also separates the MediaPlayer overload from the View overload. The call order stays the same: reset, set data source, register callback, prepareAsync, set listener. Java resolves the WidthReader overloads by parameter type, and the View overload casts its argument to View, so a missed rename would still compile and fall back to the View overload rather than be a compile error.

The helper classes themselves change in step. The ExpTdsTrackerConfig fields viewName, apkInfo and tag are being renamed as well, to packageName, sourceDir and osVersion, along with their accessors such as ClickTracker.osVersionOf. Any other callers of the old names probably still need a look across the project, since the compiler will not flag a leftover getWidth(MediaPlayer) call. No new tests are needed for a pure rename. A build plus a quick check will do: a video plays, the surface resizes once both dimensions are positive, and click events still reach the tracker.